The installer's setup class loader has several failure paths that leave things in a bad state. Archive files opened to read the ArchiveReader bytes, the wizard ID and the offset table are never closed. A class file without a WizardArchive attribute is silently read from its first byte. If the archive reader cannot be built, setup carries on without it. A failing splash screen leaves the constructor waiting for good. Renaming a string inside a class file corrupts it unless the match starts the constant. Failures should end cleanly, with a clear message, and no handles should be left open.

Three methods, getArchiveReaderBytes, getWizardID and loadOffsetTable, each open a RandomAccessFile inside a try and never close it. That holds on every path, including the early return with the wizard ID. The local is declared without a value, so it cannot be read in a finally block. I will give each one a starting value of null and close it in a finally, ignoring any IOException from the close. That covers the normal return, the catch and any early return at once. It is simpler than adding a close to each branch. The other files are doing the same with their readers, so this matches.

getAttributeOffset returns 0 both when the attribute is missing and when reading fails. loadOffsetTable then seeks to that offset and parses the magic number as if it were the WizardArchive attribute, which produces a nonsense table. Offset 0 can never hold a real attribute, because a class file starts with its magic number. So 0 can safely mean "not found": the caller checks for it and throws an IOException that names the archive. The existing catch already reports that as a failure to read the offset table. I will also rewrite the comment on the return so it explains why 0 is unambiguous, instead of warning about the fall-through.

Where the archive reader is built by reflection, an InvocationTargetException is printed with its trace and execution continues. archiveReader stays null and the failure surfaces later, somewhere unrelated. After the reflective block I will add a check: if archiveReader is still null, call exit("Could not construct the archive reader."), next to the existing exit for a missing class.

The splash code sets wizard.splashShowing, and the constructor waits until that flag goes away. If constructing the initializer throws, the catch only logs, so the wait never ends. I will remove the property from the system properties as the first step in that catch, and change the comment to say so. I considered clearing the flag in a finally block, but on success the splash itself owns the flag, so clearing it only on failure is right.

The byte-patching code grows the CONSTANT_Utf8 length after replacing a match. It assumes the two length bytes sit directly before the match, or one byte further back if an 'L' precedes it. Any match in the middle of a descriptor or a longer string patches the wrong bytes. The whole prefix up to j has already been copied into newBytes, so I can walk the constant pool from offset 10 (after the magic, the versions and the count). Each entry is skipped by its tag: a Utf8 entry by 3 plus its length, Class and String by 3, Long and Double by 9, and everything else by 5. The last entry that starts before j is the one holding the match, and its length bytes are at its start plus one. The 0xff masking stays as it is. The walk is only as good as the size table. Any tag whose size is not 5 and is not listed would throw it off, so I still need to check which constant kinds these class files can contain.

Tests should cover a few things. A replacement in the middle of a Utf8 string should leave a class that loads, with the right length. A class file without WizardArchive should produce the error, not a bogus table. A splash constructor that throws should let setup continue. Repeated runs should leave no archive files open.